The string converter used by the FFI record converters has an unclear, numbered name, StringConverter3. It sits beside a separate StringConverter, and from the name alone a reader cannot tell which string path each field goes through. References should use a name that follows the FfiConverter naming of the neighbouring converters. The wire format and read/write order must stay exactly as they are.

TimedHandleConverter sizes, reads and writes a RustContentReference through StringConverter3.INSTANCE for the id, followed by two longs for offset and length. The converter behind that name is being renamed to FfiConverterString, so every call site has to follow. Here that means the computeSize call in the size method, the read in the reader, and the write in writeTimedHandle. The same swap is needed in SessionStateConverter3, FfiConverterTypeTimestampedRecord2, TaskInfoConverter and FfiConverterSevenFieldRecord. In some of those files FfiLongConverter also becomes FfiConverterLong. Any remaining references elsewhere still need checking, or the build breaks.

I'm only changing names. Wrapping or aliasing the old class would keep two names alive and make the confusion worse. The order of the string and the two longs in read and writeTimedHandle stays the same, and so does the ULongConverter usage. TaskInfoConverter needs care: only its code field uses StringConverter3, and both name fields stay on StringConverter, so that pairing must survive the rename. A round-trip test should pin this down. It should write a RustContentReference and read it back, checking that id, offset and length all survive unchanged and that offset and length do not swap. It should also assert that the computed size equals the id's string size plus 16.